In the order evaluation tests, two tests open the comment screen for an order the same way, and each spells it out in full. Each fills a bundle with the order number and order id under the activity's keys, starts the "/order/OrderEvaluationActivivty" route, and follows the started activity. Because the steps are copied, a change to how the 评价 button opens the screen has to be repeated in every test, and the tests read as setup rather than as what they check. The tests should say plainly that they open a given order's comment screen and then go straight to their assertions.

Two tests in OrderEvaluationTest repeat the same five lines. The first opens a placed order, PlacedOrder.of(1001, 2, Orders.UNRATED). The second opens backend order 8002 after setting its status to Orders.UNRATED. Both build a Bundle holding KEY_ORDER_NO and KEY_ORDER_ID, call ArouterUtils.startActivity with "/order/OrderEvaluationActivivty", and cast the result of Host.follow on the activity's class name. Only the order differs, so the copying is pure duplication. It also hides what each test is checking: the 服务 text in the first test, and the first product row's 好评 label and five-star MyRatingBar in the second.

I'll move those steps into a private static helper that takes an Orders.Order and returns the OrderEvaluationActivivty. Its doc comment will say it opens the screen the way the order's 评价 button does. A shared @Before won't work, because each test gets its order differently and the second test changes the status before opening. A helper taking the order keeps that ordering intact. The tyre tests are getting the same kind of helper, so this matches them. Keeping the cast from Host.follow(String) inside the helper means callers don't have to deal with it.

Behaviour must not change. The bundle keys, the route string and the follow call all stay as they are, and each test still signs in and launches main before opening the screen. Nothing else needs to change outside this file. No new test is needed: the existing assertions on tv_door_service and on the rv_product_server row already cover it, and both should still pass unchanged. If either fails, the helper has changed what gets launched.